In the live room, the presenter keeps one shared `dialog` field that both the gift red-packet popup and the common red-packet popup overwrite. If a newer popup has replaced it, tapping cancel on an older popup that is still open closes the wrong one, and the older one can get stuck on screen. Also, cancelling the gift red-packet popup with back or an outside tap leaves its countdown timer running. Each popup's cancel should close that popup itself, and cancelling the gift popup should stop its countdown so it does not keep ticking against a closed view.

Both `showRedPacketDialog` and `showCommonRedPacketDialog` assign a new `Dialog` to the shared `dialog` field and wire `tv_cancel` to helpers that act on that field. `dismissCommonRedPacketDialog` just calls `dialog.dismiss()`. `dismissRedPacketDialog` probably does the same and likely also tidies up the countdown, but I still need to check its body. Because the lambdas read the field at click time and not at creation time, a popup opened later steals the reference. The cancel button on the earlier popup then dismisses the newer popup and leaves itself showing. Separately, `setCancelable(true)` and `setCanceledOnTouchOutside(true)` let the gift dialog close without going through the cancel button. In that case nothing disposes `countdownDisposable`, and the interval keeps calling `updateCountdown` on views that are gone.

My fix is to capture the dialog being built in a final local right after it is created and have the listeners compare against or act on that local. For the common popup, the cancel button can simply dismiss its own captured instance, so `dismissCommonRedPacketDialog` has no callers left and can be deleted. For the gift popup, I want to keep going through `dismissRedPacketDialog` when this dialog is still the current one, since that path probably handles the countdown and other shared state. When it has been superseded, I only dismiss the captured dialog and leave the shared state alone, because that state now belongs to the newer popup. I'd rather not rework everything into per-dialog fields; that would spread into receive and countdown code I'm not touching.

I also add an `OnCancelListener` on the gift dialog that disposes `countdownDisposable`, but only while this dialog is still current. `countdownDisposable` is shared too, and once a newer popup exists it may be that popup's timer. A cancel listener fires for back and outside taps, not for plain `dismiss()`, so it covers exactly the gap. I keep the null and `isDisposed` checks so repeated cancels are harmless.

Tests should check three things. Opening a gift popup and then a common one, then cancelling the first, should close the first and leave the second showing. Back-pressing the gift popup should dispose its countdown. Cancelling a superseded gift popup must not dispose the newer popup's timer.